On the video editor's Effect tool, the frame behind the effect list can be wrong. If I pick an effect and then seek quickly back to the start, the page sometimes ends on a frame from one of the earlier positions instead of the start's frame. Also, after switching to another tool such as Text and coming back to Effect, the rebuilt page does not reliably show the frame for the current position. The effect list should always sit over the frame at the current playhead, so users can judge how an effect looks against the video.

Whenever the effect's progress changes, `updateAnimationTime` in `EffectVideoViewModel` reads the video's frame at the current position off the main thread. It tries the nearest sync frame first, then `OPTION_CLOSEST`, and publishes any non-null result with `bitmapFlow.tryEmit`. The fragment draws what it gets from that flow as the effect list's background through `loadVideoFrame`. A frame that cannot be read is skipped. Nothing else stands between the read and the emit.

That gap causes the stale frame. A newer position cancels the previous job, but `MediaMetadataRetriever.getFrameAtTime` is a blocking call and does not notice cancellation. An older read that finishes after the newer one still emits, so the last value in `bitmapFlow` can belong to a position the user has already left. The fix in the view model is to emit only when the job's scope is still active, checked with `CoroutineScopeKt.isActive(scope)` right before `tryEmit`. I also want the doc comment to say that a cancelled job's frame is dropped. I could instead tag each frame with its position and filter in the fragment, but then every collector would have to know about positions. The mistake is that a dead job publishes, so it belongs at the source.

The second symptom appears when `EffectVideoToolFragment` is created again after the user visits another tool. It builds its lists but probably only redraws the background when a new frame arrives, so it can show nothing or a stale frame until the next seek. Since `bitmapFlow` keeps a replay cache, the fragment can take `replayCache.lastOrNull()` while setting up and pass it to `loadVideoFrame`. With the cancellation fix in place, that cached value is the current position's frame. If nothing has been published yet, the cache is empty and the page keeps its plain background.

The test in `EditVideoTest` has to compare real pixels, so it needs `@GraphicsMode(NATIVE)`; otherwise `Bitmap.sameAs` says little. I'll add a helper `frameAt` that reads the frame at a given millisecond with `OPTION_CLOSEST`, and `shows`, which checks that a RecyclerView's background is a `BitmapDrawable` whose bitmap matches that frame. In the existing effect scenario, the test seeks to 5900 ms, chooses the Random effect, and waits for `animStartTimes` to fill. It then seeks through 5800, 5700 and 5600 to 0 in quick succession. Before trusting the comparison, it asserts that the start's frame differs from the 5600 ms frame; if those were equal, the test would pass even when a stale frame was shown.

The test then sleeps long enough for any late reads to finish and checks that the list shows the start's frame. Later in the same scenario, it opens tool 5 and then tool 0 again. It asserts that the fragment tagged "f0" is a new instance, not the old `effectTool`, and that its `rvEffect` shows the same start frame. That pins down both the cancelled-emit rule and the rebuild-from-replay behaviour. The rest of the scenario, including the export checks, stays as it is.